On this audio page, the playlist's cache handling only considers URLs the cache service reports as cached. Entries the service tracks but has not finished downloading are probably never looked at, so their state goes unshown or unreconciled. Every tracked entry should be considered.

Both playlist passes on this page first gate on activity.cacheService.isCached(url). Only then do they fetch the CacheItem and branch on cacheItem.downloaded, storageReady and isCachedFileAvailable. The comment in the first pass describes two cases. An entry flagged downloaded whose file is missing, or whose storage is not ready, loses the flag. There is also separate handling for an entry in some other state. The second pass tests cacheItem.downloaded explicitly. So the code inside expects to see entries that are not downloaded. If isCached only answers true for finished downloads, which is probably its meaning, those branches are unreachable and pending entries fall through as uncached.

I'll switch both gates to isTracked(url), so any entry the service knows about reaches getCacheItem. The existing branches then decide by state. I'd rather not widen isCached itself, since other callers probably rely on it meaning "playable from cache". I still need to check those callers, and confirm that getCacheItem never returns null for a tracked URL. A test should pin down that a tracked but not-yet-downloaded entry reaches the not-downloaded branches. It should also check that a downloaded entry whose file is missing loses its flag.